The sensor-manager callbacks carry the wrong names for the data they receive. Heart rate from the strap arrives through a "paired event" callback. RR intervals arrive through a "calorie" callback. Power-meter cadence arrives as "heart rate". Temperature arrives as "accumulated distance". The listener parameters are just as misleading, with names like `e` and `speed`. Anyone writing a manager subclass has to guess what each value really is, and it is easy to wire the wrong value into the UI. The callbacks and parameters should be named for the data they carry, and behaviour should not change.

In the heart-rate listener, `onNewHeartRateData` passes device number, timestamp, computed heart rate and beat count to `owner.owner.onPairedEvent`. That callback's abstract signature names its arguments `dataSource`, `bikePowerEvent` and `eventCount`. `onNewCalculatedRrInterval` takes the interval as a BigDecimal called `speed` and the RR flag as `heartRateDataState`, then forwards the float through `onCalorie`. The cumulative operating-time handler calls its value `e`. None of this is wrong at runtime. The problem is that the manager's abstract API, `onHeartRate`, `onCalorie`, `onAccumulatedDistance` and the rest, does not describe what flows through it. Several of those methods also share a parameter named `bpm` whatever the data.

I want to rename the manager's abstract methods after their payloads and point each listener at the matching one. For this listener, heart-rate data goes to an `onHeartRate` that keeps the current shape: int heart rate and long beat count. RR intervals go to `onRrInterval`. The old `onHeartRate(int, long, float)` name is freed because the power listener's cadence moves to `onInstantaneousCadence`. I could leave the manager alone and only rename the listener parameters. That would still leave heart rate reaching subclasses as a "paired event", so subclasses would keep guessing. Renaming the API is the part that matters. Every concrete `AntSensorManager` subclass has to be updated to the new abstract methods. Anything downstream that currently reads calorie or accumulated-distance values probably needs a look too, because those values were really RR interval and temperature.

Behaviour must stay the same. The operating-time throttle still compares the value against `hrTimeOffset + reportInterval` with a strict less-than and stores the new value as the offset. The "%d:%02d" status string stays as it is. Samples flagged `HEART_RATE_ZERO_DETECTED` are still dropped before anything is forwarded. The RR value is still forwarded in 1/1024 s units with no conversion here. I am only renaming, so I won't touch the arithmetic or the formatting.

A test should use a stub manager and check a few things. A heart-rate event must reach `onHeartRate` with the same heart rate and beat count. An RR interval must reach `onRrInterval` unchanged. A zero-detected RR sample must produce no call at all. The throttle boundary should also be pinned: with the offset at 100 and an interval of 60, a value of 150 is dropped and 160 is reported. That shows the rename did not change the comparison.